The shared screen-metrics utility that many screens use for screen width, screen height and dp-to-pixel conversion has cryptic class and method names. In the theme makeup fragment's list sizing and clean-makeup tip toast offset, and in other callers, readers cannot tell what is being measured. The class and its methods should get descriptive names everywhere, with every computed size and offset unchanged.

In this fragment, two spots depend on the utility. The list sizing takes the screen width from `a_2.j()`, multiplies it by 4/3, adds .5f and casts to int. The comment's example gives 1440 for a width of 1080. The tip toast's vertical offset adds `a_2.b(30.0F)`, a dp value converted to whole pixels, to the concrete list height and the category bar height. The comment above that offset also names `a_2.b`, so a reader has to know the utility by heart to follow either calculation. The fix is a pure rename. `j()` becomes the screen-width getter and `b(float)` the int dp-to-pixel conversion. I keep the other members distinct, because other callers use them differently: `a(float)` feeds a float indicator height, `i()` is the screen height, and `d(Context)` is a context-taking width.

I could add readable wrappers and leave the old names in place. That would leave two spellings for the same call, though, so I rename at the source and update every caller, including comments that quote the old names. The compiler should flag any caller I miss, but the class is probably referenced from more files than I have open, so I'll search for it. A test should pin down that the results match before and after. For this fragment, that means `hh` is 1440 for a 1080-pixel width, and `offsetY` is unchanged in each `mAttach` case.